AppRestarter and EventLogger are imported from a different package in each file. This file uses com.commonlib.events and com.jallevia.stat, and those packages drift from the rest of the project. Every caller should use the single shared restart helper and the single analytics logger so the launcher builds consistently.

This file imports AppRestarter from com.commonlib.events and EventLogger from com.jallevia.stat. Other files import the same class names from com.base.app, com.common.util, com.common.restart, com.appkit.restart, com.app.restart, com.jallevia.stats and com.charging.util. That scatter of copies is the problem. I am consolidating onto one com.app.util.AppRestarter, which offers restart, scheduleRestart, reportError, handleException and logEventParams. I am also consolidating onto one com.jallevia.analytics.EventLogger, which only writes events to the log. I could instead keep one of the existing packages as canonical, but each is used by only a handful of files, so a new shared home is cleaner.

For this file the fix is only the two import lines. What I still need to check is that every call here to AppRestarter and EventLogger matches a method that exists on the new classes. The restore-dialog caller had to move from restartApp to restart, so other names may differ too. A compile of the whole module is the real test.